The game calls the ad bridge from its GL thread, and several ad paths break there. Hiding the banner tears down a view from off the UI thread. Showing the native ad test layout wipes out the whole game view and may also run off the UI thread. Scheduling a delayed reward reload fails because that thread has no looper. When a reward video errors during playback, the game is never told the video ended without a reward, so it can hang waiting. All of these should work safely from the game thread, and the game should always get a reward result.

Right now BannerADHide calls bannerAd.destroy() directly on whatever thread invokes it. NativeADShow calls NativeADInit inline, and NativeADInit calls activity.setContentView with the native stream layout, then looks its buttons up through activity.findViewById. The reward reload path builds a bare new Handler() and posts the delayed loadAd on it. The comment above it says it binds to the calling thread's looper. All of that is fine on the main thread, but the game calls in from its GL thread. That thread has no looper, so new Handler() probably throws. The view work, destroying the banner and changing the content view, happens off the UI thread, which Android does not allow.

The fix for the handler is to use new Handler(Looper.getMainLooper()), so the delayed load always lands on the main looper. The recheck of rewardAd inside the runnable still matters, because a callback can clear it during the wait. For the view work I want activity.runOnUiThread wrapping the body of BannerADHide and the NativeADInit call in NativeADShow. That matches the pattern the project already uses with activity. I could make every caller hop threads instead, but the game side can't be trusted to do that, so the bridge should.

NativeADInit has a second problem beyond threading. setContentView replaces the game view entirely. I'll inflate the layout with LayoutInflater and add it with addContentView and match-parent FrameLayout.LayoutParams, so the game view stays underneath. Once the overlay is added rather than replacing things, a second call stacks another copy. activity.findViewById would then find the first copy's ids, and the new buttons would be dead. So I'll look up ll_content and the three buttons on the inflated view itself. That way mllContent and the listeners always point at the newest overlay.

In onVideoError the code currently clears rewardAd, resets isRewardADNeedShow and re-inits, but never notifies the game. I'll call SendToJSRewardADIsEnd(false) there first, so the JS side hears fromJavaVideoIsEnd(false) and can stop waiting. One subtlety: BannerADHide is now asynchronous when called off the UI thread. Any caller off the UI thread that reads bannerAd right after calling it will still see the old ad until the posted runnable runs. Something that hides and then immediately shows on the same tick probably relies on ordering through the main queue, and that's worth checking.

Tests should call these entry points from a plain thread with no looper, the way the game does, then idle the main looper before asserting. Through that plain thread they should cover three things: banner hide removes the view, native show leaves the game view in place with one more child in android.R.id.content, and RewardADShow loads and shows without throwing. The reward test should also fire onVideoError on the ad's listener and expect fromJavaVideoIsEnd(false) to reach the game. The existing native test counting content children will need its expected count raised by one, since the game view now survives.